The library detail screen, along with many other screens, sends its EventBus events through calls like `EventBus.a().d(...)`. These are not the library's documented API, so the calls are hard to read and may not compile. Events should go out through the standard EventBus API instead, so that listeners reliably receive the sold-out and collection-status notifications.

Right now this detail view builds a Map with an "action" key in two places: "action_library_sold_out" and "action_collection_status". It hands that map to `EventBus.a().d(objectMap)`. The method names `a` and `d` are unclear, and they do not match the public greenrobot API of `getDefault()` and `post()`. Subscribers match on the action string, so the payload itself is fine. Only the dispatch call needs to change. I'll switch both sites to `EventBus.getDefault().post(objectMap)` and leave the map contents and keys as they are. That way no subscriber's filtering changes.

I don't want a wrapper or helper here. The same odd calls appear across the codebase, including `a().b`/`a().c` for the registration check and unregister, and also Schedulers and QMUISkin calls, so they all need the same standard-name treatment. I still need to check whether other sites in this file or elsewhere are left over. A test should confirm that a subscriber gets a map whose "action" equals each of the two strings.